Olird grass is always tinted the same fixed default green, whatever biome it sits in, so it stands out next to vanilla grass in swamps, plains and so on. It should take its biome's grass colour when placed in the world. In the inventory it should keep a sensible neutral green.

Right now both the block and item colour handlers for OLIRD_GRASS return GrassColor.getDefaultColor(). They ignore the world and position entirely, so the tint never follows the biome. The fix for placed blocks is to ask BiomeColors.getAverageGrassColor for the world and pos, the same way vanilla grass blends across biomes. Colour handlers can be called with a null world or pos, for example during item or particle rendering. In that case I fall back to GrassColor.get(0.5D, 1.0D), which samples the colourmap at vanilla's default temperature and downfall. I use that same sample for the item handler so it tracks any resource-pack colourmap instead of a hard-coded constant.

The tests need updating. The old test expected 0x91BD59 with null arguments. The new one should fill the colourmap with 0x91BD59 via GrassColor.init. It should then give two levels different biome grass colours, plains and swamp, and check that the block reports each biome's colour at a real position. It should also check that null world and pos give the colourmap value for both block and item. The separate item-colour assertion in ItemsTest becomes redundant and can go.